The Connection column in the DML Jobs panel should tint each cell with the colour of the job's connection, as other connection-aware tables do. Today the colour lookup is attached to the wrong column property, so the colour never reaches the cell background.

In DmlJobsPanel the Connection column passes a lambda that calls ConnectionService.instance.getConnectionColor(i.getConnection()) to setEnabledRule. An enabled rule should answer whether a cell is enabled. A function that returns a colour does not fit that contract and probably does not type-check against it. Either way the colour is never used to paint the background. The intent is clearly to colour the cell, so the lookup belongs in setBackgroundProvider. The column's other arguments stay unchanged: the "Connection" title, width 200 and the j.getConnection() text.

The same mistake appears in the execution history, recent objects and favorites views, so I am fixing those the same way. HierarchyView's highlight lambda likewise needs to move to the background provider. I should check what getConnectionColor returns for a connection with no colour set. Probably null, and a null should leave the default background. A test should check two things: the Connection column's background provider returns the connection's colour for a job, and the enabled state of the column no longer depends on that lookup.